When casting a series episode, the episode picker should open at the season that contains the playing episode. Right now the program is loaded by its id alone, which carries no season, so the picker cannot start at the right season. That makes finding nearby episodes awkward.

In CastActivity, when the current program is an episode, I show the select-episodes button and call ProgramQuery.getProgramFamilyAsync with the program's id. The callback only takes the series model, for the title and the season picker. The program object itself was loaded by id alone, so its parentId, which names the season, is empty. The picker therefore has no season to open at. The family result already carries the episode's own model in family.model, and that model has the parentId. So inside the same callback, guarded by the existing null and destroyed-activity checks, I copy family.model.parentId onto the episode.

I capture currentProgram into a local, episode, before starting the async call. If currentProgram changes while the query is in flight, the season then lands on the program that was actually queried, not on a newer one. I could issue a separate lookup for the season instead, but the family call already returns it, so reusing that avoids a second round trip. The player screen needs the same fix from its own cached family models. Its test checks that after moving to the next episode, the episodes button opens the picker with Season 1 selected. A cast-side test should check the same thing.